The shared item-click listener used by the options dialog and the explorer type picker is a class called `c0`, with fields `c`, `d` and `e`. Nobody can tell from the name what it does or what its constructor arguments mean, which makes both callers hard to read and maintain. It should get descriptive names, and its behaviour must stay exactly the same.

Today `OptionsDialogFragment` gives its `ModeAdapter` a `new c0(this, actionType, 2)`, and the type filter listener builds `new c0(fragment, typeNames, 3)`. Inside, `c0` switches on `c`. In case 2 it casts `d` to the options fragment and `e` to an `ActionType`, then handles a picked `Mode`. Every other value falls through to the explorer branch, which casts `d` to `ExplorerFragment` and `e` to the array of type names. The constructor parameters are already called owner, argument and kind, but the class and fields are opaque, so I am renaming the class to `ModeOrTypeClickListener` and the fields to match those parameters.

I am keeping the single multiplexing class rather than splitting it into two listeners. That keeps this a pure rename with no change in dispatch, and splitting it can come later. Nothing else changes: the constructor argument order and the kind values 2 and 3 stay as they are. The import here and the fully qualified reference in `TypeFilterClickListener` both need updating. Other references to `c0` in the project probably exist and still need a look. A test should check that clicking a mode still hides `rvOptions`, and that picking a type still sets `typeIndex` and `typeFilter`, with an empty filter at position 0.